Element.getAttributes() is moving from returning an Enumeration to returning an Iterator. Code that still walks attributes with hasMoreElements()/nextElement() will stop compiling. IdFinder needs to use the new return type so the ID search keeps working over an element's attributes as it does now.

IdFinder looks for the element whose ID matches searchedId. When the element's type is a ComplexType and it has attributes, it loops over e.getAttributes() as an Enumeration, casts each item to Attribute, and looks up the declaration by att.name. Since getAttributes() now hands back an Iterator, that loop no longer type-checks. The sibling handlers need the same mechanical swap: IdCollector, SimpleType and ComplexType's attribute validation. ComplexType also exposes its declaration getters as Iterator now.

I am keeping the raw Iterator and the explicit cast rather than adding generics. The neighbouring code stays raw, and the attribute lookup logic should not change at all. I only swap the import, the loop variable's type and the hasNext()/next() calls. An element with no attributes is still skipped by the getAttributeCount() > 0 guard. A test should check that an ID carried in an attribute is still found, and that elements without attributes or of simple type are still passed over.